Utility classes such as NotificationUtils still get the application context through the old AppHolder from the freeza library. The app is moving off that holder, so notification code should take its resources from the app's own application holder. Then AppHolder no longer needs to be initialised at startup.

NotificationUtils builds a notification, and when no bitmap is passed it loads the large icon through AppHolder.getContext().getResources(). If that drawable is null, it falls back to R.drawable.app_icon. The application class is dropping its AppHolder.init call and now initialises SharedPrefs in that spot. Any remaining AppHolder call would then depend on a holder that startup no longer sets up. So each use has to move to the widget package's ApplicationHolder, reached through getInstance().getApplication(). EmoticonUtils gets the same switch. I keep the call shape close to the old one rather than adding a context parameter to the notification method. A new parameter would change the signature for every caller, and the holder already provides the Application.

The behaviour stays the same: the large-icon lookup and the app_icon fallback are untouched, and only the resource source changes. One edge case is that ApplicationHolder must hold the Application before the first notification is built. Otherwise getApplication() probably returns null. Where it gets populated still needs a look. A test should build a notification with a null bitmap after app startup and check that a large icon is set without a crash. I should also search for other AppHolder references that still need converting.